Looking up a version by its ID in the local version database leaks the query cursor. On every path (match, no match, exception) the cursor is never closed, so repeated lookups pile up open cursors and can trigger resource warnings or exhaustion. The cursor should always be released after a lookup.

In queryVersion, the cursor from db.query is declared inside the try block. There is an early return when the cursor is null or moveToNext finds no row, and a comment says that path deliberately leaves the database open. The catch block prints the stack trace and closes db. I find no close of the cursor anywhere, so every call leaks it, and the early return and the exception path in particular skip closing the cursor after the query.

I'll hoist the Cursor declaration above the try, initialize it to null, and close it in a finally block when it is non-null. A finally clause runs even after the early return inside the try, which is why I use it instead of adding close calls at each exit. I'm leaving the database-closing behaviour as it is. A test should check that the cursor is closed after a hit, after a miss, and after a query that throws.